When a load-more of the member points/experience list fails on the network, the page counter has already moved forward. The next pull-up then skips a page, and those records never show. A failed load-more should retry the same page, the same way an empty page already does.

In MemberPointsExpListActivity, onLoadMore increments pageNo before calling requestExpList. The success path already steps it back when a load-more comes back empty. onTaskError for "/api/store/user/integral/exp-list" only calls refreshLayout.y() and refreshLayout.q() to end the spinners, so pageNo stays advanced after a failure. The fix is to decrement pageNo in onTaskError when the refresh state is still RefreshState.Loading. I check the state before y() and q() run, because they probably reset it. A failed pull-to-refresh must not touch the counter, since refresh resets it to 1 anyway. Keying on the layout state rather than adding a separate flag matches how the empty-page branch already decides. I also update the onLoadMore comment to mention failures.

The other paged lists have the same gap, so they get the same guard: note list, clerk list and clerk search, member search, and event history. A test should load a full first page, then fail a load-more with the network down. Once that settles, it brings the network back and pulls up again. The rows that appear should be exactly the second page, with none skipped.